In the address list, deleting an address or making one the default can change the wrong row if the list changes while the server request is running. On a successful delete, the row removed is whatever the holder points at when the reply arrives, which may be a different address or an index that is out of range. Setting a default has the same problem: the local flags follow the holder's current position, not the address the user tapped. Both actions should update exactly the address the user acted on, however the list has moved in the meantime.

Both handlers in the adapter's view holder read `getBindingAdapterPosition()` inside the network callbacks. For delete, the confirm click looks up the address at the current position to build the request. Then `onSuccess` looks up the position again and calls `addresses.remove` with that index. If rows are added, removed or rebound while the request is in flight, the second lookup can point at a different row, or return an index the list no longer has. The set-default `onSuccess` has the same flaw. It loops over `addresses` and gives 0 to the entry whose index equals the holder's position at reply time, and 1 to every other entry.

The fix is to stop asking the holder where it is once the request has started. For delete, I read the `Address` object once at confirm time, as now, and keep it in a local `deleted`. The callback then calls `addresses.remove(deleted)`, removing by object rather than by index. If that object has already left the list, the remove simply finds nothing, and no unrelated row is removed. For set-default, the handler already has an outer `address` for the tapped row. The loop currently hides it with its own local of the same name, so I rename the loop variable to `one` and compare each entry's `getId()` with the outer `address.getId()`. I still need to check whether `getId()` returns a primitive or a boxed type, because the comparison uses `==`.

`notifyDataSetChanged()` and the `countListener` report stay as they are, so the count still follows the removal. A test should start a delete, insert or remove another row before the reply arrives, and check that only the confirmed address disappears. It should also check that a set-default reply, arriving after a reorder, marks only the tapped address as the default.